The static flags `OffscreenImageContainer.idleFlagD` and `idleFlagE` have names that say nothing about their purpose. Every toolbox button and input handler sets or checks them, and readers have to guess what they mean. They should be renamed after what they represent. No behaviour should change.

In this file, `idleFlagE` is set to true just before the settings panel goes to `PlayerController.setDisplayedContainer`. It is cleared before the container is set back to null. The input handlers refuse presses, releases and activation keys while it is set, unless a click override applies. So it marks that a modal panel is showing. I'll call it `modalPanelShown`. `idleFlagD` blocks mouse releases and hover focus, but not key actions. It also holds the 100 ms wait loop here alongside `suppressPaint`. It means the UI is locked, so `uiLocked`.

This is a pure rename. I'm not adding accessor methods or an enum, because that would make every call site larger for no gain. Because the fields are public statics, every reference has to change together. That includes the other toolbox buttons, `LearningPointsButton`, `AwtRegistry.clear`, both input listeners, and the comments that name the flags. Compilation catches any code reference I miss, but not one in a comment. The existing behaviour tests around panel toggling and blocked input should pass unchanged.